The Robolectric job tests, such as the post-processing recording dialog opened from menu 1756, launch their activities without the program's services in place. They need those services bound before each test runs, so the dialogs start the same way MercurioMain starts them and the tests stay reliable.

JDlgConfRecPostProcTest builds an Intent for JDlgConfRecPostProc and drives it through Robolectric. Nothing binds the host's program services beforehand. The dialogs probably now look those services up through lannebex.mercurio.host.ProgramServices rather than reaching them directly, so an activity started in a bare test would find them unset. The cleanest fix is a JUnit @Before method that calls ProgramServices.bind() ahead of every test. I prefer that to binding inside the static open() helper, because not every test class has such a helper. The same few lines then fit every job test: the GPRS, long-link, phone, GSM GR3, maps, GPS group, scan, wizard and menu-job tests.

Classes that already have an @After hook for restoring the executor keep it. The bind sits next to that hook rather than replacing it. Whether bind() can safely run more than once in a JVM still needs a look, since Robolectric may reuse the process across classes. The existing assertions should keep passing unchanged. That proves the dialogs reach their services without any other setup.